The discover repository hands back whatever `items` or `sections` list the category endpoints return. When the backend leaves one of those lists out, the value is null, and a screen that expects a list fails instead of showing nothing. Every category and category-item call should return an empty list when the response has no list. This should hold for both normal and load-more successes, and errors should still be thrown as they are today. The home repository's section and recommendation calls should behave the same way.

Each function in `DiscoverRepository` switches on the `NetworkResult`. On `Success` or `SuccessLoadMore`, it casts `result.data` to `CategoryResponse` or `CategoryItemResponse` and returns `.items` or `.sections` unchanged. On `Error`, it throws `result.exception`, or a `NetworkErrorException` when the error carries none. The problem is the success path. The backend can omit these lists, so the response models probably need to declare them nullable. Returning them raw would then either fail to compile against the functions' list return types, or, if a JSON parser writes null into a non-null field, let a null escape to callers that iterate it.

I want to keep the non-null list return type and add `.orEmpty()` at each return. The alternative, which some other repositories take (a nullable return like `List<RadioChannel>?`), would push null handling into every view model that consumes discover data. An empty list already means "nothing to show" to those callers. The same fix applies in `HomeRepository` for `sections` and recommendation `items`, so the two repositories stay consistent. I still need to check that the response model fields are actually declared nullable.

Some edge cases stay as they are. A null `result.data`, or a payload of another type, still makes the cast throw rather than return an empty list, as the existing comment says; I'm not changing that here. `Success` and `SuccessLoadMore` remain indistinguishable to callers. Tests should feed a fake service a response whose list is null and expect an empty list for both success variants and all four functions. They should also check that a populated list passes through unchanged, and that an `Error` with no exception still throws `NetworkErrorException`.